Several listener and activity classes use cryptic or misspelled local and field names, such as `rV`, `pT` and `contolView`. They make the delete-tag and photo-editing code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In DeleteConfirmListener the field holding the delete button is called `rV`, and the constructor parameter is `removeView`. Yet the Javadoc already describes it as the delete button whose tag holds the index of the row to hide. On a positive answer, `onClick` parses that tag and hides the matching entry in `parent.activity.stickerList`. The name `rV` says nothing about this, and `removeView` wrongly suggests the view being removed. I'll call both the field and the parameter `deleteButton`. The constructor then needs `this.deleteButton` so the parameter does not shadow the field.

This is meant as a rename only. The tag lookup, the `setVisibility(View.GONE)` call and the negative branch stay exactly as they are. The same cleanup applies to AddTextClickListener, ColorListClickListener and ScrapbookActivity, where `contolView` and `intent1` get renamed too. I'll still search the project for other references to the old names before I build. No new tests are needed; the existing delete-confirm behavior should simply keep passing.